The delivery action classes validate constructor arguments and compare fields through calls on a class named `fAE`, with methods such as `IconCompatParcelizer` and `write`. These names say nothing about what the calls do, so anyone reading a constructor or an `equals` method has to look up the helper before they can tell it is a null check or a null-tolerant equality. I want these classes, and the other models that use the same helper, to express those checks with the standard Kotlin runtime facilities. Behaviour must not change, and the code and comments should say plainly what each check does.

Today the native and web `DeliveryAction` subtypes call `fAE.IconCompatParcelizer(arg, "")` right after `super((byte) 0)`. That covers the intent in `OpenGoogleTranslateNative` and the url, title and tag in both web actions. The calls reject a bad argument before any field is assigned. The `equals` methods compare fields with `fAE.write(a, b)`: the intent in the native action, url, title and tag in order in the two web actions, and message then type in `ShowMessage`. The comments also name `fAE.write` and "the same fAE check". Nothing in these names tells a reader that one is a non-null parameter check and the other a two-argument equality.

These are the jobs that `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do in the Kotlin runtime, and the project already has that runtime on the classpath. Other models use the same helper in the same two ways. `StateV3Response` and `Tags` call it in their serializers and `equals`, and `NavigationEvent4` calls it in its event constructors and `equals`. So I will replace the calls with the Intrinsics equivalents across all these files in one pass rather than rename `fAE`'s methods. A rename would leave a one-off wrapper around something the standard library already names clearly. The `""` message argument stays as it is, so exception messages do not change.

The one thing I must confirm before swapping is that `fAE.write` behaves like `Intrinsics.areEqual`. That means it must be true for two nulls, false when only one side is null, and otherwise defer to `equals`. I also need `fAE.IconCompatParcelizer` to throw on null the way `checkNotNullParameter` does. If either one differs, for example in the exception type, the swap changes behaviour, and I need to know that first. The counter and parity lines around each call (the `sequence`/`nextSequence` updates, and the `throw null` and `42 / 0` branches in `Tags`) stay untouched. I am not reworking control flow here.

The import changes differ from file to file. This file sits in `app.delivery` and imported `fAE` explicitly, so that import becomes `kotlin.jvm.internal.Intrinsics`. `NavigationEvent4` is in the same package and used `fAE` with no import, so it needs a new `Intrinsics` import. `StateV3Response` and `Tags` drop the `fAE` import but still need `fKp`, `fKu` and the others. Once every caller has moved, `fAE` may have no remaining users. I still need to search the project before deciding whether to delete it, because other files probably call it too.

I'll reword the comments alongside the code so they describe `Intrinsics.areEqual` and "the same Intrinsics check". Comments that still name `fAE` would point readers at the wrong place. I'll keep their meaning unchanged, including the note in `ShowMessage` that `length` is read but not compared.

For tests, I want to cover the constructors: passing null for the intent, url, title or tag should still throw, and passing valid values should store them. For `equals`, I want to cover the field comparisons: two web actions with the same url, title and tag, two that differ in exactly one field, and two native actions whose intents are equal or not equal. I also want an identity comparison, and a comparison against another type. The serializer paths in `Tags` and `StateV3Response` should still encode and decode the same way. In `Tags`, the empty-list default should still be left out of the output. The tests should check the field-based outcomes and not encode the counter-dependent branches, such as `ShowMessage` returning `i2 % 2 == 0` on a message mismatch.